The texting settings section no longer matches the current APIs it calls: the auto-reply label helper, the profile's text auto-reply check, and the configuration provider's mark-all-as-read setting. It should build against them again, while the auto-reply label and the optional "mark all messages read" row behave as before.

TextingSection builds the auto-reply-to-texts row by calling getAutoReplyLabel with isPremiumFeatureEnabled from profile.isTextAutoReplyAvailable() and autoReplyStatus from outOfOfficeHelper.getTextAutoReply(). It adds MarkAllMessagesReadRow only when configurationProvider.getMarkAllAsRead() returns true. The calling section is being updated in the same way: it now passes isEnabled and autoReplyItem and uses profile.isAutoReplyToCallsEnabled(). So the label helper's parameters have probably been renamed, and the profile and configuration provider probably expose new names too. I follow that pattern with named arguments isEnabled = profile.isAutoReplyToTextsEnabled() and autoReplyItem = getTextAutoReply(), and I read markAllAsRead as a property.

I keep named arguments rather than positional ones so that the call stays readable and does not silently swap the two arguments. I still need to confirm that isAutoReplyToTextsEnabled means the same thing as the old availability check, because the label depends on it. The condition and the order of the rows stay as they are: the mark-all-read row sits between the tone row and the signature row only when the flag is set. A test should check that the row is present when markAllAsRead is true and absent when it is false, and that the label follows the enabled state.